MainActivity has built up small pieces of noise that make it harder to read and that static analysis keeps flagging. Several back-stack calls cast a null argument to String. The activity casts itself to MediaClickListener when it registers as the media fragment's listener. The colour values for the changelog snackbar are boxed by hand. onActivityResult declares a local that nothing reads. I want these cleaned up so the code reads plainly and the warnings go away, with no change to navigation, to the snackbar's look, or to how activity results are handled. The same tidy-up applies to a few neighbouring classes.

Right now the fragment transactions in commitAlbumsFragment, in openAlbum, and in the timeline path call addToBackStack((String) null). That method has only one single-argument overload, so the cast does nothing. The same holds for the two calls to setMediaClickListener((MediaClickListener) this): one is in openAlbum, the other is where the fragment is recovered by the "RvMediaFragment" tag after recreation. Since the call compiles with the cast, MainActivity probably already implements MediaClickListener, which makes the cast redundant. I'll confirm against the class declaration. In the changelog snackbar, Integer.valueOf(getTextColor()) and Integer.valueOf(getAccentColor()) box ints by hand before handing them to String.format. Autoboxing does the same thing for a varargs Object parameter.

Dropping these casts and the boxing keeps behaviour identical. A null passed to addToBackStack still means an unnamed back-stack entry. Passing this still registers the activity. The %d conversions still receive Integer values, so the font colour strings format the same way, negative opaque colours included. I'm keeping the existing comment about the "1.3" version text as it is.

In onActivityResult, mediaCode is assigned from singleMediaRequestCode and never read. I'll remove it so nothing suggests a branch that doesn't exist. The settingsRequestCode handling that follows stays untouched. I considered going further and restructuring these methods, but the aim is a warnings-only cleanup. Keeping it mechanical makes it easy to review and leaves no room for behavioural drift.

The other classes get the same treatment. SettingsActivity drops a redundant String cast on getString. RequestParamsUtils returns the new builder directly. AsyncResponseHandlerOk stops prepending "" to sb.toString(). CustomPinActivity uses Color.TRANSPARENT in place of the literal zero colour, which is the same value. There is nothing new here to unit test. The checks worth making are that the project compiles and that the warnings are gone. A quick manual pass should confirm that back navigation between albums, media and timeline still pops correctly, that media clicks still reach the activity after a configuration change, and that the changelog snackbar still shows the same colours.